Across the composables that fetch view models, the local holding the creation extras is declared with the unclear type q3.b_2, not the public lifecycle type. Every such site should declare it as androidx.lifecycle.viewmodel.CreationExtras so readers can see what is passed to the view model lookup.

In this menu screen, the composable reads the current ViewModelStoreOwner and throws if there is none. It then takes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to q3.a_2.b. That value goes into a local of type q3.b_2, which is passed to p6_2.b along with the MenuViewModel class. The name q3.b_2 says nothing about what the value is, even though the method it is filled from is the standard one returning creation extras. I will declare the local as androidx.lifecycle.viewmodel.CreationExtras. The branch condition and the fallback stay the same.

The same pattern appears in many other composables, so I will change each of them the same way, including the two that check androidx.lifecycle.k instead of the factory interface. Compilation is the real check. getDefaultViewModelCreationExtras() should already return CreationExtras. I still need to confirm two things: that q3.a_2.b is assignable to CreationExtras, and that p6_2.b and ViewModelProvider.viewModel accept a CreationExtras argument. If either does not, those declarations need adjusting as well. Runtime behaviour should not change, so a test only needs to show that MenuViewModel still resolves from an owner with a default factory and from one without.